The PendingIntent flag arguments in the Play Services availability code are written as the raw integer 134217728. A reader cannot tell what behaviour that number asks for. They should name the intended platform flag so the intent is clear and easy to review, with no change in runtime behaviour.

In PlayServicesAvailability, when the app is not restricted and a resolution PendingIntent exists, the code wraps it through GoogleApiActivity.a and calls PendingIntent.getActivity. The flags passed are 134217728 combined with PendingIntentFlags.MUTABILITY_FLAG. The number 134217728 is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. I am replacing the literal with that named constant. The value stays identical, so the behaviour stays identical: an existing matching PendingIntent gets its extras updated, and the mutability flag is still OR'd in.

I am not changing which flags are used, only how they are spelled. The same literal appears in PlayServicesUtil's getResolutionPendingIntent path, so I am updating it there too for consistency. A similar raw Intent flag in the gallery handler becomes Intent.FLAG_ACTIVITY_NEW_TASK. No new test should be needed, since the constant values match. Existing behaviour checks on the notification path should still pass.